SearchFragment overrides the Fragment lifecycle with short, unclear method names, q and t, and gets its context from y(). These do not line up with the standard androidx Fragment callbacks, so the view setup is hard to read and may not run as intended. The search screen should create and set up its view through the normal lifecycle, as the other fragments in the app do.

SearchFragment overrides q(LayoutInflater, ViewGroup) to inflate fragment_search and t(View) to wire up the status text, the input field and a five-column results grid. The grid's context comes from y(). These short names are unclear, and the signatures lack the savedInstanceState Bundle that the androidx onCreateView and onViewCreated callbacks take. That makes the class hard to reason about, and they probably do not match the library as it is now linked. The sibling fragments (Favorites, Hub, Downloads, ContinueWatching) are moving to the standard callbacks together, so this one should too, for consistency.

I will rename q to onCreateView and t to onViewCreated, add the Bundle parameter, import android.os.Bundle, and swap y() for requireContext(). requireContext() throws if the fragment is detached rather than handing back null. That is acceptable inside onViewCreated, where the fragment is always attached. The bodies otherwise stay as they are, including assigning statusView first and creating the openHandler. A test should check that the fragment inflates, and that the results RecyclerView has a GridLayoutManager with a span count of 5 after the view is created.